Selecting or deselecting files, in both the file list and the search results, only works if the incoming list is a FileItemList; the code casts it to that class before adding or toggling. Any other list of FileItem should be accepted, so callers are not tied to one list class and selection does not break.

In the coroutine's selection branches, one for kind 6 and one for the search fragment's selectedFiles, the incoming list (list or list2) is cast to FileItemList before addAll when nothing is selected yet, and cast again before the toggle loop. Both steps only need a Collection for addAll and an Iterable of FileItem for the loop. The extra cast forces the runtime object to be a FileItemList, so any other List would probably fail with a ClassCastException, even though nothing in these branches uses anything specific to FileItemList. I drop the cast in all four places and keep the Iterable<FileItem> cast for the loop. The nearby cleanup of redundant (String) casts on null constructor arguments in CopyMoveTask is the same kind of tidying.

The toggle behaviour stays as it is, including the quirk noted in the comment about repeated items. A test should pass a plain ArrayList of FileItem to both branches, once with an empty selection and once with a non-empty one. It should check that no exception is thrown and that items are added, or toggled in and out, as before.